The video list screen and its adapter rely on a raw ArrayList for videos. That forces manual casts and produces unchecked warnings, and the code also carries redundant view casts and single-use temporaries. The goal is a type-safe list of Video objects and leaner code that keeps the screen's behavior exactly as it is, so the code is easier to read and maintain.

In VideoItemListActivity, the videos field is a raw ArrayList even though it is the same list object the adapter holds. The adapter's own videos field is raw too, which is why getView casts each element to Video. I'll declare both as ArrayList<Video>. The activity's list and the adapter's data are typed consistently, the cast in the adapter goes away, and no unchecked warnings remain. The existing comment about loads needing to change the list in place still applies, because the field stays final and keeps its identity.

The casts on findViewById are redundant now that it is generic, so I'll drop them for listView and swipeRefresh. The same goes for the holder fields in the adapter. I'll also inline the temporary Intent i, because it is used only once. The null check on category stays as it is, so a missing extra still leaves the title at its default. Nothing here changes runtime behavior. Unused imports in the adapter should go as well. Any test only needs to confirm that the list still shows the videos and updates after a refresh.